The Google advertising ID lookup catches Play Services failures using exception types with unclear one-letter names in `com.google.android.gms.common`. These are not the library's documented public exceptions. I want the code to handle the real "Play Services not available" and "repairable" failures, so it builds and behaves correctly against the published library.

`GoogleAdIdUpdater` calls `AdvertisingIdClient.getAdvertisingIdInfo(context)` inside a callable. It catches three checked failures: `IOException` and two types imported as `com.google.android.gms.common.g` and `h`. It is unclear what those single-letter classes are. The public Play Services API documents `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` as the failures of this call. So the catches probably do not compile against the normal library, or at best depend on names nobody can rely on. The fix is to import and catch those two documented exceptions in place of `g` and `h`. The `IOException` branch and the body of each catch stay exactly as they are, so the scope stays narrow.

Other files probably refer to the same odd names and still need a look so the whole project resolves against the public types. Java rejects a catch of a subclass placed after its superclass, so I need to confirm the two exceptions are not subclasses of each other in the library version in use. At minimum, a test should pin down that the class compiles against the public Play Services artifact. It should also check that a stubbed not-available or repairable failure reaches the matching branch.